Screens that use the download observer read back the tag they gave it by a public field named `object`. The observer doesn't expose the tag under that name yet, so those screens can't find out which download a callback belongs to. The observer's doc comment also doesn't mention the failure callback.

Right now DownloadObserver wraps DownloadListener2 and renames its callbacks for the app's screens: onDownloadStart, onDownloadInProgress and onDownloadFinish. The tag constructor only passes the tag to super(tag). Nothing on the observer gives the tag back under the name the screens use. I'll add a public field `object` and set it from the tag in that constructor. I'm using a plain field rather than a getter because the screens read it as a field. I won't change how DownloadListener2 stores its own tag.

One edge case is the no-argument constructor, which leaves `object` null. Callers that read it have to cope with that, and I should check whether any screen builds an observer without a tag. I'll also update the class comment to list onDownloadFail alongside the other callbacks. A test should check that the tag passed to the constructor is the same instance `object` returns, and that `object` is null after the no-argument constructor.